The code that checks and downloads the "what's new" content carries redundant constructs: a string converted to a string again before building a URL, and an expression in needless parentheses. They clutter the code and draw static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In WhatNewActivity, the existence check builds a URL from URLName.toString() before issuing a HEAD request and comparing the response code to HTTP_OK. The download helper builds realurl by wrapping urlString.replace(" ", "%20") in extra parentheses. The URL constructor takes a String, so URLName is already a String and toString() only returns the same value. The parentheses change nothing either. Both are lint noise. The same kind of cleanup is going on elsewhere: a String.valueOf on regID, a "== true" comparison, and qualified SubDetailsActivity.this.startActivity calls.

I pass URLName straight to new URL and drop the parentheses. I do not reorganise the surrounding logic, because the goal is to keep behaviour identical. One edge case: if URLName were null, toString() would throw a NullPointerException before the URL is built, while new URL(null) probably fails in its own way inside the same try. I should check how that path is handled. No new test is needed beyond confirming that the HEAD check and the space-to-%20 encoding still produce the same URLs.